The shutdown test on mains loss is brittle. It assumes the users' warning is the very first OS command logged after the event, and that the shutdown file's record comes immediately before "poweroff". Other commands, such as the wall broadcasts, can slip in between, and then the test fails even though the agent behaves correctly. The test should instead check the real contract: the warning comes before the shutdown file runs, and poweroff follows it.

The test writes a shutdown script that appends a fixed line, "shutdown-file", to the OS log. It then waits until "poweroff" shows up in the commands logged after the event. After that it asserts two positions: the entry just before poweroff must be "shutdown-file", and calls.get(0) must hold the "input power failed, System will be shutdown in" warning. Both positional checks depend on the agent issuing nothing else in between. Other OS commands, probably the wall broadcasts on Linux, can interleave, so the test is order-sensitive in ways the behaviour doesn't promise.

I'll have the script echo its own path instead of a fixed word, so its log entry is shutdownFile.getPath() and can't be confused with some other entry. The wait condition then becomes: the script's entry is present, and "poweroff" appears at or after it in the list. Waiting only for "poweroff" could stop before the script has logged. The final assertions check the same ordering, printing the call list on failure. For the warning, it is enough that some entry before the script's index contains the message. That keeps what matters, warn first, then run the file, then power off, without demanding adjacency. I could instead filter out known wall entries, but that just encodes another guess about the command set.

Edge case: if the file entry is missing, indexOf returns -1. The check for that has to come before subList is used, or the test would throw instead of failing with a readable message.